Each room in the multichat room list can only be opened to continue the conversation. There is no way to save a room's chat history. Users want to export a room's chat from the server to a text file straight from the list, so they can keep or share the conversation.

Right now the RoomListAdapter's onBindViewHolder sets one click listener, which calls StartMultiChatActivity.continueConversation with the room id, name and description. The ViewHolder only looks up roomName, roomID and chatTestTime. The row layout probably needs a downloadChat view: an icon that the holder looks up next to the other fields. I'll bind a separate listener to it that calls StartMultiChatActivity.getChats with item.getRoomId(). I keep it apart from the row-level listener so that tapping the icon exports the chat and does not open the room. A static call on the activity matches how continueConversation is already reached.

Several other pieces still need a look. StartMultiChatActivity needs a getChats that fetches the room's messages from the server and writes them to a text file. The downloadChat field has to be declared in ViewHolder, and R.id.downloadChat has to exist in the row layout, or findViewById returns null and the click binding crashes.

A test should confirm two things. Tapping the icon exports the chat for that row's room id. Tapping elsewhere on the row still continues the conversation.